In the downloading list adapter's bind method, the local holding the row's audio model is named audio1. The name says nothing about what it is, and it sits beside a separate audio parameter, so readers can easily mix up the two. The same kind of vague local names (obj, object, h, m, am) appear in several other adapters, fragments and the player event reporter. These locals should get descriptive names so the binding and click code is easier to follow and review. Behaviour must not change.

Today bindItem reads the row's model with items.get(position) and stores it in audio1. It does not use the audio argument, and the existing comment already points this out. audio1 is then used for the title text, for the DownloadDao.getDownloadStatus lookup, for the cache key passed to DownloadService.getInstance().getTask in the status-6 branch, and inside the anonymous click listener that calls AudioDownloadHelper.saveDownloadRecord with status 0 before posting event 105. The "1" suffix hints that it is a second copy of the parameter. It is really the model for this position, so I'm naming it rowAudio. That keeps it apart from the parameter and fits the comment.

I could instead drop the local and use the audio parameter directly. But the comment stresses that the model comes from items by position, and I can't be sure here that the caller always passes the same object. That would be a behaviour change, not a rename, so I'm keeping the lookup as it is. The variable stays final because the click listener captures it. All four uses have to be renamed together, or the file won't compile. The status handling stays as it is, including the -1 path and unhandled values such as 3 that keep the default text with the bar hidden.

The same pass renames locals in the other files: child in the search adapter and the search fragment, audioHolder in the album audio adapter, and audioModel in the player reporter. None of these should change behaviour. A test, if I write one, should check that binding a row still shows the item's name and the progress for a downloading task, and that cancelling still saves status 0 for that row's audio and then posts 105.